In the GIF share screen, incoming messages that contain "{" but are not valid JSON can crash the screen. Repeated share requests also stack up several share sheets, and only the newest one can be closed. Malformed messages should be logged and ignored, and at most one sheet should be open at a time.

Right now, any message that contains "{" goes straight into JSON.parseObject. Malformed input probably throws a fastjson JSONException there, and nothing catches it. I want to wrap the parse and the myDialog call in a try that catches com.alibaba.fastjson.JSONException and sends it to Logger.e. That way bad input gets logged and nothing else happens. I'm keeping the existing indexOf("{") gate instead of adding stricter validation, since the parser is the real authority on what counts as valid JSON. The catch is limited to JSONException so that other failures still show up.

The second problem is that myDialog creates a new Dialog each time and overwrites the field. Earlier sheets stay on screen, and ad_cancel and onResume can no longer reach them. Dismissing the current dialog, when there is one, before building the new one keeps a single sheet open. I'll update the comment to match. A test should feed in a message like "{bad" and check that nothing crashes, then trigger two valid messages and check that only one dialog is showing.